The InMobi native adapter still builds against the old adapter base classes in sdk.ads.core.base.adapter. The other ad networks are moving to a shared adapter package, sdk.ads.core.platform.adapter. This adapter should compile and be created the same way as the rest, so factories can treat all networks alike.

Today InMobiNativeAdapter extends AdInstance from sdk.ads.core.base.adapter, and its constructor takes a NativeAdLoadParams from that same package, which it passes to super. The factories for other networks are being switched to import AdInstance, AdLoadParams, AdLoadParams2, AdRewarded and BaseInterstitialAdapter from sdk.ads.core.platform.adapter. A shared native renderer is also moving its AdInstance import there. If this adapter keeps the old types, the InMobi factory cannot hand it an AdLoadParams2 or return it as the new AdInstance. So I point both imports at the platform package and change the constructor parameter to AdLoadParams2, which is probably the native-format params type there.

The rest of the class stays as it is. That covers the nativeAd field, videoListener, the AdBidListener and BidResult imports, and the NativeAdView rendering. Before I finish, I still need to check a few things against the new base class. Its abstract method signatures must match what this class overrides. Any accessors the old NativeAdLoadParams gave, such as ad unit id or render settings, must exist on AdLoadParams2. The InMobi factory has to call this constructor with the new type.

A compile of the module is the main check. After that, a test should load an InMobi native ad through the factory and confirm it renders and reports bids as it did before.